Signing in again while the device is offline, after an earlier online sign-in, does not reach the biometric offer or the licence step the way online sign-in does. The offline sign-in should show the "Enable biometric authentication?" offer and then carry on as online sign-in does. Offline use is a core case for this app, so it matters.

LoginWorker is a Runnable, and its own doc comment says nothing in it hands work to another thread. The company path ends by checking the POST_NOTIFICATIONS permission. If that result is not 0, it requests the permission with code 136. Otherwise it calls activity.promptEnableBiometricsOrContinue and returns. That tail runs on whatever thread runs the worker, probably a background one. Requesting a permission and building the biometric prompt are UI work, and that is probably why the offline flow stalls before the offer appears. I'll wrap just that check-and-branch in activity.runOnUiThread. The activity is already in hand, so this is simpler than adding a Handler or moving the logic into the activity. The branch logic and the 136 request code stay the same. The worker still returns at once, so nothing after the post may depend on the prompt having run. I'll also update the run() doc comment.

The test should sign in online, decline biometrics, and then drop the network through the shadow ConnectivityManager. Then it should start the app again, sign in with the same credentials, and assert that the biometric offer appears. After declining again, it should assert that the licence refusal text appears.